In the business account conversion flow, setting a step's fragment on the activity only stores it, so the step never appears. Each step should appear right away when the activity is in the foreground. A step set while the activity is paused or in the background should appear as soon as the activity resumes, so the flow never stalls.

Right now setPendingFragment only assigns the pendingFragment field, and nothing reads it, so the step never reaches the screen. I want to commit a replace transaction into android.R.id.content. I can't commit blindly, though: committing after the activity has saved its state throws, and commitAllowingStateLoss would quietly drop the step on a config change. So I'll show the fragment immediately only when the lifecycle is at least RESUMED. Otherwise I'll keep it and flush it in onResumeFragments, which runs once the fragment manager is ready to take transactions again.

Both paths go through one helper. It checks for null, commits, and then clears the field, so a fragment can't be added twice and a resume with nothing pending does nothing. If several steps are set while paused, only the last one wins, which seems right. A test should check three things: an immediate show when resumed, a deferred show after pause and resume, and no re-commit on a second resume.